Switching tabs in the start screen keeps stacking fresh fragments instead of reusing the one already created for each tab. Opening the store from a home-screen button can leave two store fragments alive, or the home tab still visible. Each tab should have exactly one fragment, shown once and reused.

Today StartActivity's onCheckedChanged nulls the tab field, such as storeFragment or loanFragment, before checking whether it is null. So every tab click builds and adds a new fragment to am_frame, and the earlier ones are never hidden, because hideFragment only knows the current references. The store case also creates its own StoreFragment, while the home-screen store button works through AppContext.storeFragment. That gives two separate store instances. I plan to drop those resets so each field keeps its fragment. The store case should then take AppContext.storeFragment the first time it adds, and set storetag. Creating yet another store instance and keeping both in sync would be messier.

In HomeFragmentTest, after the store button is tapped, every fragment in the manager should be either AppContext.storeFragment or a non-store fragment that is not visible. That rules out a second store and a visible home tab. StartActivityTest should check that only one am_frame fragment is unhidden at a time, and that going back to loan returns the same instance, with four fragments in total.